Every Factory call on the generator type bean fails. The interface's static SchemaType is looked up by a handle name that no longer resolves in the compiled schema type system it loads, so initialization breaks. The interface needs to resolve its type against the current compiled schema again, so that parsing and creating these beans works.

Right now XmlGeneratorTypeBean initializes its static type by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s9982F146A0917DEC0F3593BB574B731F, then resolving the handle "generatortype0628type". The interface's own comment says that if this lookup fails, every Factory call fails too. Probably the schema for this system was compiled again and the handle suffixes changed. The sibling beans in the same system (garant, bank company, bank address, services, service result and its Info, employer address) all need new handles as well, and so does the dependson bean in a different system.

The fix is to change only the handle string to "generatortypedd38type" and leave the loader and the system name alone. I will not rebuild the lookup code, because only the handle name is out of date. A test should load this type and run one Factory parse per bean, checking that type is not null and that the call works. Because the sibling handles have to match the same compiled system, the test should cover them as well.